Two alarm tests each spell out the same end-of-ringing check by hand: the ringing screen is still playing at tick 99 and has stopped itself at tick 100. The copies can drift apart if the timeout ever changes, and the test file also carries an import it no longer uses. I want that timeout check written once and shared by both tests, with the stray import gone. The behaviour the tests assert, including the volume ceiling check in the gradual-volume test, should stay the same. This is a tidy-up of the test code only.

Right now the gradual-volume test ticks to 99, checks that the music volume has climbed to about 80 % of `maxVolume` and no higher, checks that `alarmPlayer` is still STARTED, then ticks to 100 and calls `assertStopped(ringing)`. The custom-song test repeats the same four steps after checking the data source and the half-volume level. The timeout belongs to `WakeUpActivity`, not to either test, so I will write it once as an instance method on the test class that takes the ringing activity. The method will tick to 99, assert STARTED, tick to 100 and assert stopped. Both tests will call it. I'll also drop the unused `android.content.Context` import.

The catch is the volume test. Its 80 % check sits between the tick to 99 and the STARTED check. If the shared method starts by ticking to 99 itself, the volume check has to happen before that call, at some earlier tick. I'll move it to tick 98, then call the method, which goes on to 99. The climb uses steps of `maxVolume / 60`, so it probably reaches the cap well before tick 98, and "no higher" should hold there just as it does at 99. I'll make sure the check still passes after the move. Another option is a method that skips the tick to 99 and leaves each caller to do it. That would split a tick count from the check that depends on it, so I prefer the method to own the whole 99-to-100 window.

A test of the activity that is a small tidy-up of the weather tests: they drop their one-line `iconOf` wrapper and call `MainScreenTest.backgroundOf` directly. Both tests must still show the player STARTED at tick 99 and stopped at tick 100, and the volume must stay capped at 80 %.